The room test that opens user cards from the online list is broken for the second card. After tapping 阿星's row, it waits on a condition that can never come true instead of waiting for the card to appear. The test then either stalls for the full wait or fails without testing anything about the other user's card. Opening a user's card should work the same way for my own row and for another user's row: tap the row, wait until that user's card is showing, then check its contents. The follow and @Ta checks should run on a card that is really open.

Right now the test opens two user cards from the online list, and each time it repeats the same steps. It finds the row with rowWith(laidOut(list), name) and clicks it. It waits for a "UserInfoDialog" fragment in online's parent fragment manager, casts it to DialogFragment, and waits until the dialog's decor view texts contain the name. For my own row, 小洋, all of these steps are done. For 阿星, the wait on the fragment is Screen.waitUntil(() -> false) instead. That condition never becomes true, so the test either uses up the whole timeout or fails there, depending on how waitUntil handles a timeout. Either way it never properly waits for 阿星's card before fetching it.

The real cause is that the steps are copied out by hand each time, so one copy can drift from the other. I'll pull them into one helper, card(online, list, name). It clicks the row, waits for the tagged fragment, waits for the name to show in the dialog's window, and returns the Dialog itself. I don't want to only fix the bad lambda in place, because then the same sequence still lives in two places and can break again. Returning the Dialog rather than the DialogFragment also lets every later use drop the getDialog() hop. So own.getWindow(), card.findViewById(R.id.ll_follow), card.findViewById(R.id.tv_aite) and own.dismiss() all work on the Dialog directly.

One edge case is that both cards use the same tag, "UserInfoDialog". When the second card opens, the first one has to be gone, or the lookup could return the stale dialog. The test dismisses own and idles the main looper before opening the second card. The helper also waits for the specific name in the window texts, so a leftover 小洋 card would not pass for 阿星's. The later wait for "加入粉丝团" stays as it is, since that text probably arrives after the card first renders.

After this, the test should pin down the following. My own card shows "我的主页" and none of "关注", "送礼", "私聊" or "@Ta". 阿星's card shows all four, plus "加入粉丝团". Clicking ll_follow adds 10002L to me.following. Clicking tv_aite opens the "SendTextDialog". I still need to check that RoomScreens has nothing of its own named card that the new helper would clash with.